When I pause during the GAME OVER screen and pick Continue, the game drops back to "ready" and keeps playing instead of ending. If I pick Menu there, the game can be continued later. The same goes for pausing at STAGE COMPLETE, which replays the finished level. Pausing should never undo a game over or a stage completion.

Right now resume() always calls setState(1), and the Continue branch of the pause menu also calls setState(1) directly. So whatever state the player paused from is lost. exitGame() clears fEndState to '\0', so leaving via the menu after GAME OVER still counts as an unfinished game, and CanContinue() stays true. After STAGE COMPLETE, level isn't advanced, so a continued game replays the same stage. My fix is to remember the state we are in when we enter pause (state 3). I'll capture it in setState only on the transition into 3, so repeated pause calls don't overwrite it with 3. Then resume() restores state 2 or 4 and falls back to 1 otherwise. The pause-menu Continue should call resume() so that both paths share one rule. exitGame() sets fEndState to '\u0002' after GAME OVER and increments level after STAGE COMPLETE.

The tests need to cover several cases. Pause then Continue at game over keeps gameState at 2, and FIRE then still reaches name entry with CanContinue() false. Going to the menu from the pause at game over also lands on name entry. In a separate test, leaving at stage complete and continuing starts at level 1.